In the settings activity, the public method that opens the camera and returns its supported picture sizes is called `updateStatusImage`. That name says nothing about what it does, and it misleads anyone who reads the picture-resolution dialog code. It should carry a name that describes returning picture sizes.

In `showPictureResolutionDialog`, the list of sizes comes from `updateStatusImage(5)`. That method opens the camera with `Camera.open()`, gathers the supported sizes, caps the list by `count`, and releases the camera on both return paths. The name hints at refreshing some status image, which has nothing to do with the behaviour. I rename it to `getPictureSizes`, which matches what it returns and pairs with the dialog's purpose. I keep the signature, the `count` parameter and the body as they are, so the camera-release handling and the size cap do not change.

The method is `public`, so other classes might call it. I still need to search the project for other callers of `updateStatusImage` and update them, or the build breaks. The same cleanup of misleading names is going on in the main activities, where the storage-cleaning helper gets a name that fits. This is a pure rename, so no behaviour test is needed. Compiling and opening the picture-resolution dialog once is enough to confirm the sizes still appear.